Several inputs to the expression parser and evaluator behave badly. A formula that starts with a minus, such as "-1+x", is not read as a negative number the way it is after "(" or ",". Text made of digits and periods that is not a number, such as "1.2.3" or ".", fails with a raw number-format error and not the usual syntax error. max and min evaluate each argument twice. fact of a very large argument takes a very long time to return infinity. All four should give quick, correct results or a normal syntax error.

The parser keeps an operators stack and pushes a MARK after "(" and ",". A minus that follows a mark is probably taken as unary. At the very start of the text the stack is empty, so a leading minus is not handled as unary. The simplest fix is to treat the start like an opening bracket and push a MARK before the loop. I prefer this to a special first-token check because the existing unary rule then covers it. I still need to check how the parse finishes, so this extra mark is consumed and not left over or reported as an unbalanced bracket. The number branch passes the digit-and-period run to new Double. For "1.2.3" or "." that throws NumberFormatException, which escapes as a runtime error. I will catch it there and throw the same unrecognizedToken SyntaxException used just above.

In MAX and MIN, each comparison calls arguments[i].getValue() and then calls it again to store the result. For nested expressions that is wasted work. For a Value that changes between calls it can also store a number other than the one compared. Reading each argument into a local once fixes both. For fact, the table covers up to factsize - 1 and larger n keep multiplying from there. Once the product is infinite, later steps change nothing, yet with n near Integer.MAX_VALUE the loop runs billions of times. I will stop when val reaches positive infinity. The result stays the same and the loop ends quickly.

Tests should check that "-1+x" with x = 3 gives 2. They should check that "1.2.3" and "." are rejected as syntax errors. fact(x) at Integer.MAX_VALUE should return infinity within a timeout. A counting Value should show that max(x,0) and min(x,5) call it exactly once each.